The data-fetching code still depends on the old com.baidu.util helpers, which the rest of the networking layer is dropping in favour of the com.baidu.device utilities. It also signs requests with the wrong secret from the public client credentials token. And it parses and caches a response even when the request failed, so a failed fetch can leave a half-filled object in the cache and serve it to later callers. The data acquirer should use the same helper package as its neighbours and sign with the token's session secret. Only a successful response should fill the requester, and only valid results should be cached.

Right now DataAcquirer rejects a call when there is no requester or the URL is empty, using TextUtil.isEmpty. It builds the cache key with HashUtil.hash over the URL plus the caller's params. It logs through LogUtil.log, and signs with the token's getSecretKey(). After executeAndParse it always calls parseResponse(result) and then puts the requester in DataCache. The comment there even says the result is cached when it carries an error code. That last part is the real problem. A timeout (-901) or generic failure (-907) still feeds whatever body came back into the model, and that object ends up in the cache under the same key a later good call would use.

The sibling classes are moving to com.baidu.device, so I'll follow them. Md5Util.md5 replaces the hash, StringUtil.isBlank replaces isEmpty, and LogUtil.debugDefaultTag and LogUtil.info replace the two log calls. HttpHelper already signs with Md5Util.md5, so the key and the signature will share one digest helper. isBlank probably also rejects whitespace-only URLs, which is a slightly wider early return; I think that is fine. If Md5Util produces a different string than HashUtil did, entries already on disk will stop matching and be fetched again, which costs nothing worse than a miss. For the secret, I'll switch to getSessionSecret() on the token OAuthHelper returns.

For the failure path I'll guard parseResponse so it runs only when getErrorCode() is -800 after the request. I would rather not touch DataCache.put's call site in the same step, and the comment will say that DataCache keeps only valid results. I still need to look at DataCache.put and confirm it actually drops entries whose error code isn't -800. If it doesn't, the put here needs its own guard. The -905 branch that logs an invalid token and reaches for AuthConfig's callback stays, with the log moved to LogUtil.info.

Tests should pin these down. A null requester or blank URL returns the input untouched. A non -800 code after the request never reaches parseResponse and leaves nothing usable in the cache. The sign covers timestamp and session_key but not sign, and is computed with the session secret. Repeated calls with the same params hit the same cache key.